The API instances screen no longer builds, because the classes it relies on now use different names. The dashboard section and item models, the dashboard adapter's list handling, and the factory for the account-GUID login screen have all been renamed. The screen should keep its current behaviour: one section per API, instances that can be tapped under their API, filtering by parent, and moving on to the GUID login step with the stored GUID and the progress count.

Right now the fragment builds each section with `InstanceDashboardSection(id = api.id, ...)` and marks each instance row with `isClickable = true`. It pushes the filtered list through `dashboardAdapter.setList(list = ...)` and opens the next step with `LoginAccountGuidFragment.newInstance(login = ..., prevStep = ...)`. Those parameter names and that setter are gone. The section now takes `parentID`, the item has `isGone` where `isClickable` used to be, the adapter exposes a writable `list` property, and `newInstance` expects `guid` and `progressEnd`. Related code already uses the new names, for example `progressEnd` as a property on the initial screen activity. So the simplest fix is to update these call sites, not to add wrappers that keep the old names alive.

The item flag needs care because its meaning is inverted, not just renamed. `isClickable = true` becomes `isGone = false`, so the row must be shown, and the tap still has to reach `configureInstance` through `func`. I should check the item class's defaults and how the adapter reads `isGone`. I also need to confirm how `filterAdapterAndNotify` treats sections now that they carry `parentID = api.id`. The header row keeps `parentID = 0`, so it should still never appear while an API's instances are listed. A test should check that filtering by an API id produces that API's section title and its visible instance rows, that tapping a row configures the instance, and that the login step receives the stored GUID and `completeMenuIndex`.